The interface our view groups use to load and refresh data has names borrowed from a media player: onBuffering, onProgress, onStateChanged, getItems, onPrepared, onStop, and an onError2 in one view. None of these describe what actually happens, which is registering, running and finishing request tasks. Anyone reading a view has to translate every call. The wanted outcome is task-oriented names throughout, with unchanged behaviour.

Today each view's getItems returns RequestTask entries or an empty list. scheduleTasks walks them and calls onTabChanged, which registers the id with EventCenter and calls onBuffering, then repeats every interval unless the interval is 0. onStateChanged triggers a single run. onProgress fans out to onMessage, onDataUpdated, onBufferingFinished, onUpdateFinished and showListByType. In SubscribedStudioDetail, onBuffering switches on the key, and setStudio calls onBuffering(269484063) by hand once the studio is stored. The base class already has "other names" aliases such as requestData and onLoadData. Adding more aliases would leave the misleading names in place, so I am renaming the PlaybackListener methods themselves. The types become getTasks, runTask, startTask and onDataReady, and onPrepared/onStop become onHostPause/onHostResume. Every implementer then fails to compile on @Override until it follows the new names.

In this view that means getTasks, runTask, the direct call in setStudio and its comments, and onError2 becoming onError. The base declaration of onError still needs a look so the override resolves. onBufferingFinished is dropped from the fan-out, so I must check that nothing overrides it, or that logic silently stops running. A test, along the lines of BaseViewGroupTaskTest, should pin down behaviour through the new names. A 1000 ms task repeats, a 0-interval task runs exactly once, and rescheduling does not double the loop.